The reviews job test only proves that a submitted review appears in the business's review list. It never checks that the business's profile reflects the review. A guest opening that business's profile should see the average rating and the rating count the review produced. Without that check, the profile figures could go stale or never update without any test catching it.

Right now the test in ReviewsJobTest posts a review through AddReviewActivity. It then opens SeeReviewsActivity, waits until its adapter holds exactly one item, and asserts that the item's text is "Genuine bag, fast answer". That covers the list, but not the other place a user sees the outcome, which is the business's guest profile. I want the same test to go on and open GuestProfileActivity for that business. I launch it with the extras it expects: USER_ID_EXTRAS "99", BUSINESS_ID_EXTRAS "500" and IS_BUSINESS_EXTRAS true. Then I assert that the screen shows "4.0" and "1 ratings". Those values follow from the single review submitted earlier in the test, which is probably the rating that review carried.

The profile loads its data asynchronously. An immediate text lookup would be flaky, so I wait on posted work until both strings appear. I'll use the shared Screens helpers, waitForPosted and hasText, searched over the window's decor view. That way the check doesn't depend on the profile's particular view ids, which I haven't confirmed. Some of the other tests are moving to the shared Screens helpers. Keeping this check inside the existing test, rather than writing a new one, reuses the review it already creates and ties the two outcomes together. The check should pin down both the average and the count. A profile showing the right average with a stale count should still fail.